The single-sentence row layout now exposes one set of binding names (sentence, handler, sentenceText, root, audioIcon), but SingleSentenceAdapter's holder still uses the old names, so it no longer compiles. It should work with the shared names and lay out rows as before.

Today the holder in SingleSentenceAdapter binds through setItem and setCallbacks. It styles the sentence into contentView with WikiTextHelper.showStyled, and gets its Context from anchorView. SingleSentenceBinder is also moving to setHandler, audioIcon and root, so the sentence layout's binding is being made consistent. This adapter has to follow or the build breaks. The fix is only a rename. I use setSentence and setHandler for the item and the SentenceCallbacks, style into sentenceText, and take the Context from root, which should be the same context as before. I am not adding a second layout or renaming things back, because both binders should share one binding.

The behaviour must not change. The last row still gets 5dp of bottom padding on the sentence text, and every other row has its padding cleared, since a recycled holder may have been the last row before. The indexOf check compares against the first equal item, as it did before. A test should check that the last row is padded and that a recycled non-last row is not, and that a tap reaches the callbacks.